The user-generated entries list adapter does not build against the real AndroidX API. Its base class, its permission-result interface and its overridden methods have unclear names that do not belong to RecyclerView's public adapter contract, so the adapter cannot be compiled or maintained like a normal one. The card's views are also looked up by hand in a long chain that throws when an id is missing. I want the adapter on the standard RecyclerView adapter and permission-callback contracts, with the same rows, the same ad spacing and the same cards.

Right now the adapter extends `androidx.recyclerview.widget.f0_2` and implements `compat.PermissionResultCallback`, and its overrides are named `a()`, `c(int)`, `f(holder, position)` and `g(RecyclerView, int)`. It reads the holder's view type from a field `holder.f` and animates `holder.a`. I can't tell what those single-letter names stand for, and they are not the public RecyclerView API. So the class only works against a base type with that exact shape, and every reader has to map the letters in their head. The logic itself is fine. The row count adds one ad row for each full 2008 items, every position where `(i + 1) % 2008 == 0` is view type 1, and binding subtracts `position / 2008` to find the item index. None of that needs to change.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `ActivityCompat.OnRequestPermissionsResultCallback`. Then the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Inside the bind method, `holder.f` becomes `holder.getItemViewType()` and `holder.a` becomes `holder.itemView`. `onCreateViewHolder` takes a `ViewGroup` in the real API, not a `RecyclerView`. I'll keep the parameter name so the inflate call with `recyclerView` as parent and `attachToRoot` false still reads the same and still picks up the parent's layout params. The `compat.PermissionResultCallback` import goes and `ActivityCompat` comes in, along with `android.view.ViewGroup`.

For view type 0, the hand-written lookup chain tracks `missingId`, casts each child through `com.bumptech.glide.d_2.w` and throws a `NullPointerException` naming the missing resource. I could port that chain call by call onto the public API, but that is the job `CardLayoutUserGeneratedBinding.bind(itemView)` already does, and the class is already imported. So the item branch returns `new ItemHolder(this, CardLayoutUserGeneratedBinding.bind(itemView))`. I'll keep the old chain in a block comment for now rather than deleting it, so it can be compared against the binding while this settles. I still need to check that the binding's `bind` finds the same ids the chain looked up and probably throws in the same way when one is missing. I also need to check that `ItemHolder` has a constructor taking the adapter and that binding.

The ad branch, `i == 1`, stays as it is. The entry animation still runs for every row type and only when `position` is greater than `lastAnimatedPosition`. The comment in `getItemViewType` still mentions "the count in a". I'll note that it now means `getItemCount`, but I won't rewrite the comments here.

Other things need checking beyond this file. The class that handles permission results must now match the `ActivityCompat` callback's `onRequestPermissionsResult(int, String[], int[])` signature, and I need to look at how it is declared today. Any caller that invoked `a()` or `c()` directly would break. The sibling adapters, `TextScreen`, `TodaySpecialAdapter2` and `CardAdapter`, are moving to the same contract at the same time, so the project should end up consistent.

A test should pin the counting and mapping exactly. An empty list gives 0 rows, 2007 items give 2007 rows, and 4016 items give 4018. `getItemViewType` returns 1 at positions 2007 and 4015 and 0 at the positions around them. Binding position 2008 reads item 2007. Inflating view type 0 should produce a holder whose binding views are non-null, and a RecyclerView smoke test should confirm the adapter attaches and binds without a cast failure.